The post-sign-up journey test covers geolocation, then the photo step with cropping and upload, and only checks that InviteActivity gets launched. It says nothing about what happens on the invite screen. A user who taps "later" there and dismisses the confirmation dialog should end up on the main map screen. If that handoff breaks, new users get stuck after sign-up and nothing catches it. The test should follow the flow one step further, through the invite screen's "later" choice and its dialog, and confirm the map screen opens. The class comment should describe the longer flow too.

Right now `afterSignUpGeoThenPhotoThenInvite` logs in a user through `backend.login`, resets `FreshApp`, builds `GeoActivity` and walks through the photo step. It ends by asserting that the next started activity from the photo screen is `InviteActivity`. The test never builds the invite screen, so the last link of the onboarding chain, from the invite screen to the map, has no coverage.

I'll extend the same test rather than write a separate one. Building `InviteActivity` on its own would need me to rebuild whatever state the earlier steps leave behind. Reusing the exact `toInvite` intent the photo screen produced keeps the chain honest. I start it with `Robolectric.buildActivity(InviteActivity.class, toInvite).setup()` and click the view with id `R.id.later`. That view probably opens a MaterialDialog asking the user to confirm. I get it through `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and click the `DialogAction.NEGATIVE` button. Whether the negative action really means "skip and continue" still needs a look at the invite activity's code before I rely on it. The cast also assumes the latest dialog is a MaterialDialog and not a plain dialog, which I should check. This needs imports for `DialogAction`, `MaterialDialog` and `CargolinkMaps`. `ShadowDialog` is already imported.

The assertion checks that the invite activity's next started intent targets `CargolinkMaps`. That pins down the whole flow from geolocation to the map. I'll rename the test to `afterSignUpGeoThenPhotoThenInviteThenMap` and update the class comment to mention the map, so the name and the comment both describe the longer path.